Activity component creation in ActivityComponentManager looks up its entry point through an unclear helper, `di.a_2.a`, and then casts the result by hand. It should use the standard Hilt entry-point lookup that the other component managers are moving to, so the code is readable and consistent with them.

Right now ActivityComponentManager builds the activity component by calling `di.a_2.a(ActivityComponentEntryPoint.class, componentManager)`. It casts the result to ActivityComponentEntryPoint, calls `getActivityComponent()`, and passes the builder's `singletonCImpl` and `activityRetainedCImpl` into a new ActivityRetainedComponentImpl. The helper's name says nothing about what it does, and the caller has to cast. Hilt's `EntryPoints.get(component, Class)` does the same lookup, is typed, and is what the fragment, service and holder managers are switching to. That is why I'm using it here rather than keeping or wrapping the unclear helper.

The argument order flips: the component comes first and the class second. I need to get that right. The only other change is adding the `dagger.hilt.EntryPoints` import. The builder fields and the construction of the component stay the same. A test should confirm that an activity attached to a Hilt component manager still gets a component built from both parts of the builder.